The member insert callable is hard to read and maintain. It implements a raw Callable and returns a plain Object. Its transaction calls go through single-letter methods on an exposed database field, and the insert goes through an equally opaque adapter method. It should read clearly in terms of transaction and insert operations, and it should be typed so that Kotlin callers get Unit.

Right now MemberInsertCallable implements the raw Callable and its call() returns Object. Inside, it calls dao.database.c(), then dao.__insertionAdapterOfMember.f(member), then dao.database.p(), and it calls dao.database.j() in finally. The comments already say what two of these do: mark the transaction successful, and always end it so a failed insert rolls back. The names themselves say none of this. The delete-all callable and the theme DAO are getting the same treatment, so I want this class to match them.

I'll make the class Callable<Unit> and have call() return Unit. The calls become beginTransaction, insert, setTransactionSuccessful and endTransaction. They go through getDb() and getInsertionAdapterOfMember() rather than the database field and the double-underscore adapter field. That means MemberDaoImpl needs those accessors, and I still need to check it. The control flow must not change: if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should pin exactly that. It should check that a successful insert commits and returns Unit.INSTANCE, and that a throwing insert ends the transaction without marking it successful.